The row-clearing task in the streaming watchlist looks up the cells of each stock row through a hand-kept `ViewIds` class in a watchlist resources package. That class can drift from the real layout ids, and the rest of the app is moving off such mirrored id classes. The task should find its views through the app's generated resource ids so it stays correct whenever the layouts change.

Today `ClearRowsTask.run` walks `activity.stockTable` from index 0 up to, but not including, `getChildCount() - 1`. For each `TableRow` it blanks eight `TextView`s: stock name, nominal, change, bid, the bid/ask separator, ask, volume and turnover. It finds them with constants from `com.evvevik.gui.resources.watchlist.ViewIds`. Those are a copy of the layout ids, not the ids the build produces. If one goes stale, `findViewById` returns null and the cast-and-set throws. Sibling classes are already switching to `com.evvevik.brightsmart.mtrader.activity.R`. That includes `UpdatePricesTask` in this same package and the streaming watchlist activity.

So I'll import that `R` and use `R.id.stock_name` and the other seven `R.id` names in place of the `ViewIds` entries, then drop the old import. I won't add a new mapping layer. The loop bound stays as it is, and the last child is still skipped. The layout XML probably needs checking to confirm all eight ids exist under those exact names. A test should fill a table and run the task. It should confirm every listed cell in the rows before the last ends up empty, and that no lookup returns null.